Several public methods in BrushDrawingView have parameter names like i, i2, f and z that say nothing about their meaning: onSizeChanged, setBrushColor, setBrushDrawingMode, setBrushEraserColor, setBrushEraserSize, setBrushSize and setDrawMode. setBrushColor also copies drawMode into a meaningless local before branching. Anyone calling or maintaining these methods has to work out from the body what each argument stands for. Please give these parameters descriptive names so the signatures document themselves, and keep the behaviour exactly as it is. SquareRelativeLayout.onMeasure has the same naming problem and should be cleaned up the same way.

Right now onSizeChanged takes i, i2, i3 and i4, passes them to super, and, when neither i nor i2 is zero, makes an ARGB_8888 bitmap of that size and wraps it in a throwaway Canvas. The setters work the same way. setBrushColor reads drawMode into a local i2; mode 1 colors brushPaint, mode 2 colors blurPaint, and any other mode sets no color, but all modes re-enable drawing. setBrushSize truncates its float to int dp and converts it to px for magicBrushSize when in mode 3, and stores brushSize and re-enables drawing otherwise. setDrawMode branches on mode 2. The logic is fine. The problem is only that the names hide what the code means.

I will rename the onSizeChanged parameters to width, height, oldWidth and oldHeight, which are the framework's meanings. The setters get color, brushDrawingMode, eraserSize, size and drawMode. Where a parameter now shares its field's name, as in setBrushDrawingMode, setBrushEraserSize and setDrawMode, the assignment has to keep the explicit this. prefix so the field is actually written. The conditionals after that assignment, such as `if (brushDrawingMode)` and `drawMode == 2`, then read the parameter. It holds the same value the field was just given, so nothing changes. In setBrushColor I will drop the i2 local and compare this.drawMode directly. Nothing else in the method writes drawMode between the two reads, so this is equivalent and saves a line of noise. I considered renaming the fields or restructuring the mode branches into named constants, but that widens the change beyond naming. It would also touch code I haven't audited, so I leave the mode numbers and comments alone.

SquareRelativeLayout.onMeasure gets widthMeasureSpec and heightMeasureSpec. It must keep passing the width spec for both dimensions, which is what keeps the layout square. Its existing comment explains this, and the new names make that deliberate duplication easier to see rather than looking like a typo.

Parameter names are not part of Java's binary or call-site contract, so callers need no changes. Any reflection or tooling that depends on parameter names probably doesn't exist here, but a quick search is worth it. Tests should pin behaviour rather than names. setBrushColor should still color brushPaint in mode 1, blurPaint in mode 2, and neither otherwise, and always enable drawing. setBrushSize in mode 3 should still truncate the value and leave drawing mode untouched. setDrawMode(2) should still make the brush white. The square layout should still measure with equal width and height.